The rendering code in TexturedButton and several other GUI components passes bare numbers such as 7 as OpenGL draw modes. Nothing at the call site says which primitive type is meant, so readers have to know the GL constant values. These calls should use named constants instead, and rendering must stay exactly the same.

In TexturedButton's draw path, the BufferBuilder is started with func_181668_a(7, field_181707_g). That 7 is the GL_QUADS primitive mode, and nothing on that line says so. The comment that follows talks about the four corners going bottom-left, bottom-right, top-right, top-left, which only makes sense once you know this is a quad. The other rendering components have the same problem. SmokeFog's own comment already labels 7 as GL_QUADS, and it passes 7425 and 7424 to the shade model for smooth and flat. ProgressBarEnhanced uses 5 and 6 for its strips and fans, Starfield passes the same bare 7425 and 7424 to the shade model, and TexturedRect also draws quads with 7.

I'll use LWJGL's GL11 constants, such as GL11.GL_QUADS, since Starfield already calls GL11.GL_TRIANGLE_STRIP directly. That beats adding a local constants class. The named values equal the old literals, so the output stays identical. The only extra work is adding the GL11 import in files that lack it, which here means TexturedButton, TexturedRect and SmokeFog. A test should check that the button's textured quad still renders unflipped, with the same UVs as before.